Fonts supplied as Android resources are loaded through a project-local loader with a long, opaque argument list and a thread-local scratch value that is fetched but never used. Font resources should load through the standard AndroidX path, with unchanged handling of restricted contexts and load failures.

Today ResourceFontSource resolves its font by calling FontResourceLoader.loadFont with the context, the resource id, a fresh TypedValue, a zero style, a null callback and two false flags. Before that call it reads FontResourceLoader.TEMP_TYPED_VALUE into a local that nothing uses. What those positional arguments mean is unclear from this call site. ResourcesCompat.getFont(ctx, fontId) takes only the context and the id, so I'm switching to it and dropping the dead thread-local read and the FontResourceLoader import.

The rest of the behaviour stays as it is. A restricted context still skips the load and leaves resolved null. Any exception is still swallowed by the existing catch. getFont can fail on a missing resource, and that failure goes through the same catch. Elsewhere, other helpers are moving to platform equivalents too: ThreadLocal.withInitial and TimeZone.getTimeZone. If FontResourceLoader has no other callers, it probably needs a look for removal. A test should cover three things: a valid font resource yields a non-null Typeface, a restricted context yields null, and an invalid id yields null without throwing.